The continuation state class for SyncSettingsJson.exportSettings inherits from a base type named v6.c_2, and its constructor takes that type as well. The name says nothing about what the class is. It should refer to the standard Kotlin coroutine continuation base so readers can tell what it is and how it resumes.

ContinuationF holds the suspension state of SyncSettingsJson.exportSettings: the settings, the two JSON objects being built, a label and the owner. Its superclass and its constructor's continuation parameter are both v6.c_2. That name is unclear, although the fields and the super(continuation) call match a coroutine continuation implementation. Sibling classes across the sync and backup code have the same problem. They are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match.

I am replacing both uses of v6.c_2 with the fully qualified ContinuationImpl, as ContinuationE4 and ContinuationC5 do. This class keeps ContinuationImpl as the constructor parameter type. Some siblings, like ContinuationD, take kotlin.coroutines.Continuation instead, because their old parameter was t6.c_2. The fields and the owner assignment stay unchanged. Callers that build ContinuationF probably pass a ContinuationImpl already, but I should check them. A compile of the module is the real check. A test should confirm that exportSettings still suspends, resumes and returns the same JSON.